The parameters of the bulk-post fetch for a user are named `id`, `uuid`, `bool` and `strField`, which hides what they carry. The two presenters give them different meanings. Callers and maintainers need names that say they are the page, the page size, a business flag and an id to exclude.

Right now `getPostDataBulkAllForUser` takes `id`, `uuid`, `bool` and `strField` and hands them in that order to `GetAllPostBulkForUser` after a leading `true`. Nothing in the signature says what they are, and the presenters have drifted. `WeCommunityPresenter` calls the first one `userId`, yet stores it in `pageIndex`, which the fragment treats as a page index. `BusinessPostsPresenter` calls the last two `refresh` and `myBusinessId`. Going by the names at the `BusinessPostsPresenter` call site, the values are probably page, size, a business flag and an id to exclude, so I'm renaming to `page`, `size`, `business` and `excludeId`.

This is a rename only. The argument order and the values reaching the service call stay the same, so the wire behaviour doesn't change. I'm not reordering or retyping anything, to avoid touching the retrofit interface. Both presenters name the last two parameters `business` and `excludeId`, and the misleading comment in `WeCommunityPresenter` gets fixed.

A test could check that each argument reaches `GetAllPostBulkForUser` in the same position.